The layout composables in this module, including the task card's column and rows, reach straight into ComposerImpl's internal fields. They read compoundKeyHash, applier and inserting directly. Those fields are not part of the composer's stable surface, so if the composer's layout or visibility changes, this code breaks at build time or at run time. It should read the same state through the composer's accessors. Behaviour must not change: nodes are still created on insert and reused otherwise, and the key hash is still written only when needed.

Each node emission in TaskCard follows the same inline sequence. It captures the compound key hash and the current composition-local map, and materializes the modifier. It checks once that the applier is an Applier and reuses that result before each emission. It then calls startReusableNode and branches on whether the composer is inserting, calling createNode or useNode. The measure policy and locals are set, and the key hash is written only when inserting or when rememberedValue differs from the hash. This sequence repeats for the outer column, the first row, the time row and the history row. Every read of compoundKeyHash, applier and inserting goes straight to a field on the ComposerImpl cast.

The trouble is that field access ties this code to ComposerImpl's internal representation. Those members are probably backed by properties whose accessors are the supported way in, and a field may be private, renamed or computed differently. I will replace each read with getCompoundKeyHash(), getApplier() and getInserting(). The other calls used here, such as currentCompositionLocalMap(), rememberedValue(), startReusableNode(), createNode() and useNode(), already go through methods, so they stay as they are.

I am not reworking the sequence into a shared helper, although the repetition suggests one. That would change structure and risk reordering the setter calls or the applier check, and the goal here is narrowly to stop touching fields. I also keep validApplier computed once and reused, since those comments describe the current behaviour. The only difference is that its value now comes from getApplier().

On edge cases, getInserting() is called twice per node, once for the create/use branch and once in the key-hash condition, exactly where the field was read before. If the accessor is a plain getter, both calls see the same value. Nothing between them should flip inserting, because only the Updater setters run in between. That is probably true, but it is worth checking that no setter ends the insert. The key hash is still read before currentCompositionLocalMap(), so the order of reads is preserved. The hash is still boxed for the Intrinsics.areEqual comparison just as before.

The same pattern exists in other composables in the project. SwipeableHistoryItem, MeasureScreenContent and CircularProgressContent all read these fields the same way and need the same treatment so that no direct field reads remain. MeasureScreenContent has a second, bar-level emission inside a loop that also needs converting. I'll search the whole project for the three field names accessed through a ComposerImpl so that none are missed.

A test should pin down that behaviour is unchanged. On first composition of the task card, the column and each row produce a fresh node. On recomposition with the same inputs, the nodes are reused and the composite key hash setter is not invoked again. With a non-Applier applier, composition still fails at the first emission. A compile-level check that ComposerImpl's fields are no longer referenced would guard against regressions.